Users have no way to get their saved test records out of the app. The navigation drawer offers only Home, Edit Account and About. I want a drawer entry that exports the stored records to a spreadsheet and hands it to the Android share sheet, so testers can email or archive results. Battery-type tests (battery, start-stop, EV) and system tests should be on separate sheets, newest first, with readable labels rather than raw codes.

Right now setDrawerLayout builds a three-entry string array, and the click listener maps each position straight onto DrawerListItem.values()[position], which has HOME, EDIT_ACCOUNT and ABOUT. Export is not a screen, so I don't want to add it to the DrawerListItem enum. That enum drives showFromDrawer and probably the highlighting of the selected screen. Instead I'll append a fourth string, drawer_export_records, to the entries array. The listener routes any position below DrawerListItem.values().length through showFromDrawer as before. Anything past that closes the drawer with HideDrawerList and runs the export. Without the bounds check, tapping the new row would throw an index error.

The export writes a file, so I'll gate it on checkPermission(4). I still need to look at how checkPermission handles code 4 and what its permission-result callback does after a grant, because the export should probably resume there. The spreadsheet work belongs in a separate ExportExcel class built with the activity, db and dbHelper, with createCSV as its entry point. I'm also adding a static iCurrentRecordSortingOption so other code can share the current sort choice. A Robolectric test should seed the four record types and open the drawer. It should click position 3 and check that a chooser wrapping an ACTION_SEND intent with an EXTRA_STREAM is started. It should then open the single "Test Records-*.xls" file and verify two sheets, the row counts, the newest-first order and the localized type labels.